The work-plan task screen cannot reach several of its views through its binding. The add-doctor section (new-doctor button, doctor name, DCI number, IAD number, address, location and remark inputs, speciality spinner, the non-user implantologist spinner, their containers and text input layouts) is used by the screens by id, but the binding class for this layout exposes none of them. The code that works with that section therefore has nothing to compile against. The binding should expose each of these views by its layout id, so the screens can read and update them like the other controls.

WorkPlanTaskBaseBinding is an abstract ViewDataBinding. Its constructor calls super with the binding component, root and local field count, then assigns final fields such as newTaskButton, agentsInput and dateInput from its arguments. Those fields are the only views it exposes. The doctor-related views, btnAddNewDoc, edDciNumber, edDocName, spnDocSpeciality, llAddDoctor, llNonUserImplantologist, tilDocName and the rest, have no field, so screen code that uses binding.edDocName or similar cannot compile. The same gap seems to run through several bindings. SpinnerFormCardBinding, DualRowFormBinding and ListFormBinding2 are getting the same kind of fields, and the new CreateReportFragment works through ListFormBinding2.

One option is to add each view as another final constructor parameter, like the existing fields. That means changing the constructor signature and every generated or concrete subclass that calls it, which is a lot of churn. I'll use the approach the sibling bindings use instead: public non-final fields declared at the top of the class, each filled by _root.findViewById with its in.newtel.abt.onthego.R.id constant right after super. The constructor signature stays the same, the existing final fields and their assignments are left alone, and all the lookups sit in one place. They come after super because the constructor comment says the framework base has to be initialised before any field is used.

findViewById returns null when the id is not in this layout's hierarchy, for example if the view lives in an included layout that isn't attached yet, or is missing from one layout variant. Callers will get a null field rather than a crash at bind time, so screens that only sometimes show the add-doctor section need to check for null. The field types have to match the real view classes in the XML: TextInputEditText for the ed* fields, TextInputLayout for the til* fields, Button, Spinner and LinearLayout elsewhere. A mismatch would throw ClassCastException at runtime, so I still need to check the layout, especially whether spnNonUserImplantologist is a plain Spinner or a SearchableSpinner.

Every referenced id also has to exist in R, or the build fails. A test should inflate the layout through the binding and check that each new field is non-null and has the expected type. It should also check that the existing final fields still point to the views passed in through the constructor.